Click publishers in EventItemAdapter and other adapters, view holders and verification classes are typed with a project-specific MutableEventFlow. This type is imported from several different packages. Consolidate them on kotlinx coroutines' standard MutableSharedFlow so there is one consistent flow type across the codebase.

EventItemAdapter declares selectPublisher as app.flow.events.MutableEventFlow<SearchResultItem.VolunteerItem>. It probably passes that value into ItemViewHolder.MemberViewHolder, whose constructor currently expects the same MutableEventFlow type and stores it as an EventFlow. Across the project the "MutableEventFlow" name is imported from app.flow.events, app.flow, flow, events and eventflow. That inconsistency makes these types hard to reason about. The standard kotlinx.coroutines.flow.MutableSharedFlow already gives shared emission semantics, so I retype the field and import to that.

The field's initialization probably goes through SharedFlowsKt helpers. Those helpers, such as createReplayFlow, probably need to return MutableSharedFlow, and that still needs a look. MemberViewHolder's constructor parameter and field have to move in lockstep. Every other adapter, the verification interfaces and their implementations, and the Kotlin flows that take an upstream must move too, or the call sites stop compiling. A test should check that a tap on a member card is still emitted on selectPublisher with the right VolunteerItem.